The member area currently has tabs for honours, honour pictures, badges, quarterly downloads and scene photos, but members have no place there to find the lecturer PDFs for their meeting. Add a lecturer-PDF tab to the member area. It should show the PDFs for the same meeting the other tabs use and should sit between the quarterly tab and the scene-photo tab.

MembersAreaAct works out the meeting in this order: the int extra "param1", then the division from the meeting config in Hawk, then Hawk "member_meeting". It then builds two parallel lists, mFragments and mTitles, each fragment paired with its string title, and hands them to a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A lecturer-PDF fragment, LecturerPdfVpFragment, already exists in the fragment package. So the missing tab needs no new screen. It only needs that fragment registered here, built from the same `data` the other tabs get, through its getInstance factory. Its entry and a new members_area_lecturer_pdf title go right after QuarterlyFragment. I add the fragment and title as a pair so the two lists stay aligned. Otherwise the titles would be shifted against the pages.

The tab goes before ScenePhotoFragment, so every later page moves up one index. Anything that jumps to the scene-photo tab by number probably needs checking. The new string resource also has to exist in every locale file. I also update the class comment's tab list. A Robolectric test of the member area should open the activity with a division stored in the meeting config. It should switch to the lecturer-PDF index and check that the page shows the stub server's PDFs. It should also check that tapping one goes on to PdfReadActivity, and that the scene-photo tab still works at its new index.